After a purchase, the rewarded-time screen no longer refreshes its state or re-evaluates its buttons. The payment notification it listens for appears to be posted under a different event type. The screen should react to the current payment-success event again, so users see their updated status right away.

RewardedTimeActivity has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `payEvent`, that takes `event.PaymentEvent`. Its comment says that after a payment the refresh is forced past the throttle and the buttons are re-evaluated. The bus dispatches by parameter type. If payment success is now published as `app.message.PaySuccessEvent`, which is my reading, the handler never fires and the screen stays stale. This seems to be part of a wider move of shared types into `app.*` packages; another screen, for example, now uses `app.ui2.CustomTypefaceSpan2`.

I'll fix it by changing the import and the handler's parameter type to `PaySuccessEvent`, and leave the body alone. I won't keep a second subscriber for the old type. If anything still posts `PaymentEvent`, two handlers could run the forced refresh twice, so I need to search for remaining posters and other subscribers of `PaymentEvent`. I also need to confirm the body doesn't read fields that `PaySuccessEvent` lacks. A test should post a `PaySuccessEvent` while the activity is registered and check that the refresh bypasses the throttle.